The ad code in the application class refers to Google Mobile Ads types and methods through short, unclear names such as `w1.a_2`, `u1.f_2`, `u1.j_2` and single-letter methods like `c`, `d` and `e`. The interstitial, rewarded and consent helpers do the same. This makes the app-open ad flow hard to read and hard to check against the SDK documentation, and it will break when the SDK changes. The ad and consent code should use the public Google Mobile Ads and User Messaging Platform API names, and load, show, dismiss and retry should behave exactly as they do now.

Today `AppOpenAdManager` keeps its ad in a field of type `w1.a_2`. It builds a request with `new u1.f_2.a_2().c()` and loads with `w1.a_2.c(...)`, passing an anonymous `w1.a_2.a_3`. That callback overrides `b(Object)` and casts the argument to reach a hand-written `onAdLoaded`. Load failures arrive in `a(u1.k_2)`, which logs `loadAdError.c()`. When the ad is shown, the manager sets an anonymous `j_2` through `appOpenAd.d(...)`, with `b`, `c` and `e` as the dismissed, failed and shown handlers, and then calls `appOpenAd.e(activity)`. The logic is sound, but you can only tell what each call means from the comments.

The need is readability and tracking the SDK. These names are unclear, so the code cannot be checked against documentation, and any SDK update is a guessing game. The fix is to use the public API. `AppOpenAd`, `AdRequest.Builder().build()` and `AppOpenAd.load` replace the load path. `AppOpenAd.AppOpenAdLoadCallback`, with its typed `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, replaces the callback, and `getMessage()` replaces the error getter. `setFullScreenContentCallback` with a `FullScreenContentCallback` replaces the content callback, and `show(activity)` replaces the show call.

I could keep the `b(Object)` bridge that casts and forwards, but the typed load callback makes it pointless. Now that `onAdLoaded` is the real override, it gets an `@Override` and the extra method goes away. That removes a cast from `Object`, and the compiler checks the signatures.

The behavior must not move. Both load outcomes still clear `isLoading`, and success still stores the ad and stamps `loadTime`. `isShowingAd` is still set before `show`, so an `onActivityStarted` fired by the ad's own activity does not overwrite `currentActivity`. Dismissal still nulls `appOpenAd` so `isAdAvailable()` returns false. A failed show still nulls the ad, clears `isShowingAd`, calls `listener.onShowAdComplete()`, and reloads only when `appPrefs.canRequestAds()` is true. I am only renaming, so the order of these statements stays as it is.

The other ad code moves with this. `AdHelper` switches to `InterstitialAd`, `InterstitialAdLoadCallback` and `RewardedAd`. `RewardedLoadCallback` extends `RewardedAdLoadCallback`, and `RewardedContentCallback` extends `FullScreenContentCallback`. `ConsentHelper` moves to `UserMessagingPlatform`, `ConsentInformation`, `ConsentDebugSettings`, `ConsentRequestParameters` and `FormError`, so its `ConsentCallback` signature changes too. Anything that implements that callback, and any remaining reference to the old short names elsewhere, still needs a look. So do the build files, to make sure the Mobile Ads and UMP artifacts are declared as dependencies.

For testing, the main check is that the project compiles against the published SDKs with no leftover references to the old names. At runtime, with test ad units, an app-open ad should load once and not be re-requested while `isLoading` is set. It should show on foreground, reload after dismissal, and report `isAdAvailable()` as false after dismissal or a failed show. A failed load should log its message through `getMessage()`. The interstitial and rewarded paths should also be exercised to confirm that their dismiss-and-reload cycles and reward listener calls behave as before.